This activity and the classes around it still use the project's own nullability annotations and parameter-check helpers from the `unnamed` package (`NonNull2`, `Nullable2`, `Preconditions`). The rest of the code base, and the tooling we rely on, expect the standard JetBrains `@NotNull`/`@Nullable` annotations and the Kotlin runtime's `Intrinsics` checks. Please move this activity onto the standard annotations and checks, keeping its behaviour the same, so that IDE and static nullability analysis understand it. The goal is to stop maintaining the private look-alikes once nothing depends on them.

Right now `PictureBaseActivity` marks `textSizeHelper`, its getter and setter, and the `newBase` and `savedInstanceState` parameters with `@Nullable2`. It marks `getResources()` and `restartApp`'s `context` with `@NonNull2`. `restartApp` and the static `relaunchApp` guard their arguments with `Preconditions.checkParameterNotNull`. The font-scale path guards the `Configuration` it reads with `Preconditions.checkValueNotNull`. All three types come from the `unnamed` package. Tools don't recognise those annotations, so the nullability contract they describe is invisible to the IDE and to lint.

The fix is a like-for-like swap. `@Nullable2` becomes `org.jetbrains.annotations.Nullable` and `@NonNull2` becomes `org.jetbrains.annotations.NotNull`. The parameter check becomes `Intrinsics.checkNotNullParameter` and the value check becomes `Intrinsics.checkNotNullExpressionValue`. Those are the standard equivalents for the two kinds of check.

I could switch to the AndroidX annotations instead, since this is an `AppCompatActivity`. I'm not doing that because the sibling classes I'm touching at the same time, such as `PictureVideoPlayActivity`, `MainFragment` and `InfoFragment`, all move to the JetBrains annotations and `Intrinsics`. Consistency across the package matters more here. I also keep the message arguments as they are, built by `decodeString(new byte[]{}, new byte[]{})`, so any message text passed to the checks stays whatever that call returns.

Edge cases are mostly about whether the replacements throw the same way. `checkNotNullParameter` still rejects a null `context` or `cxt` before `Handler.postDelayed` or `getPackageManager()` runs. The configuration check still fires before `configuration.fontScale` is read. The `context != null` branch and the font-scale comparison don't change. The exception type may differ from what the old `Preconditions` helpers threw, and that still needs a look. Anything catching a specific type would notice.

Beyond this file, the `unnamed` imports for `NonNull2`, `Nullable2` and `Preconditions` come out. The sibling activities and fragments move in step. `MainFragment` and `InfoFragment` also swap `ConstructorMarker` for `DefaultConstructorMarker`. The build needs the Kotlin stdlib and JetBrains annotations on the classpath, which is probably already true, but I should confirm it. Before deleting the old helper classes I'd check for remaining references elsewhere.

A test should pin down three things. `restartApp(null)` and `relaunchApp(null)` must fail fast without posting or launching anything. A non-null context must still lead to the relaunch. The font-scale wrapping must still produce a context whose configuration carries the activity's `fontScale`.